The local variable names in the trigger condition code make it hard to follow. In the JSON serializer the object being built is called `jc`, and one local list is named `strings`, which shadows the class's own string table. Elsewhere a List is called `set`, a map is called `options`, loop items are `i`, and the numeric/string coercion step uses `operand2` and `value2`. Readers have to trace each one to learn what it holds. I want these locals renamed to say what they are, with no change in behaviour, so that future work on condition evaluation is easier to review.

Right now `toJson` builds its result in a local called `jc`. In the LIST branch it casts the operand to `List<Object>` and stores it in a local named `strings`. That only works because every table lookup in the method is written as `TriggerCondition.strings[...]`. An unqualified `strings[...]` added later in that block would refer to the operand list instead of the table, and since a `List` cannot be indexed with brackets it would not compile. The SET branch's `strings2` does not shadow the table but echoes its name, and the MAP branch names its operand `options` even though nothing about it is an option set. None of these names are wrong in effect, but each one makes the reader stop and work it out.

The comparison routine has the same kind of issue. It copies `operand` and `value` into `operand2` and `value2`, and then may turn a string into a `Double` depending on the other side's type. From then on, every branch (string compare, number compare, boolean) works on the copies, not the originals. The suffix "2" does not say that, so it is easy to confuse the raw and coerced values. I'll call them `coercedOperand` and `coercedValue`. The coercion attempts themselves only parse a string into a `Double` inside a try, and a `NumberFormatException` leaves the copy as it was. I'm only renaming here, so that behaviour and the original `operand` used in the parse stay untouched.

The list-membership evaluator and the compound-condition evaluator both cast the operand into a local called `set`, yet one is a `List<Object>` and the other a `List<TriggerCondition>`. Both loop with `i`, and the single-child cases use `firstC`. I'll use `candidates`/`candidate` for the membership check, and `conditions`/`condition` for AND and OR. For the single child that NOT, IS_DETERMINED and IS_UNDETERMINED read, I'll use `inner`. The NOT block and the determined/undetermined block each declare their own local, and those live in separate scopes. Reusing one name in both is fine because the NOT block's local goes out of scope at the end of that block, before the later declaration.

I'm choosing plain renames over pulling the repeated cast-and-iterate code into helpers. The branches look alike, but each one has its own early returns, debug-mode `break`s and null handling, and merging them would risk changing results. Renaming is mechanical, and the compiler checks most of it. The one real hazard is a rename that collides with an existing field or parameter, or misses a use and binds to a different variable. The most delicate spot is where the LIST local stops shadowing the static `strings`, so I'll recheck that every table access still goes through `TriggerCondition.strings`. I also need to check that `json`, `conditions` and `candidates` are not already field names that the methods read elsewhere. This fits the small naming clean-ups being made in sibling classes, such as the logging tag field in `CryptoUtils` and the constructor parameters in `MessageDispatcher`. Other callers should not be affected, because every name involved is method-local.

Edge cases to keep exactly as they are: `toJson` returning early when `operand` is null, the debug flag letting control fall through to the later branches, a null entry in the candidate list setting the result to null and moving on, an empty condition list logging and returning null, and a null inner condition under IS_UNDETERMINED giving true.

Tests should pin the behaviour before and after. That means checking the `toJson` output for each value kind, mixed string/number comparisons both ways, boolean operands given as strings, list membership with null entries, and AND/OR/NOT/IS_DETERMINED/IS_UNDETERMINED over null and unresolved children. If these give the same results as they do today, the rename is safe.